The price and salary parameter views still look up their ParamSettings through the old ServiceLocator and format prices with the legacy formatting package. The app is moving to Hilt and the newer formatter, so these views should get their settings from the application's Hilt component and use the current PriceFormatter.

Right now PriceParamView's companion createSettings calls ServiceLocator.get on the application context for ParamSettings and force-unwraps the result. The KDoc says this throws a NullPointerException when nothing is registered. Formatting goes through formatting.PriceFormatter. SalaryParamView does the same thing. Both rely on the locator, which probably is not kept in sync with the Hilt graph. I'll resolve ParamSettings with dagger.hilt's EntryPoints.get against the application context. For that to work, ParamSettings has to be declared as an entry point installed in the singleton component, so that still needs a check.

The failure mode changes. If the application component doesn't implement the interface, the cast fails with a ClassCastException instead of returning null, so I'll rewrite the KDoc to match. The leftover !! is probably redundant now. I'm switching the import to app.format2.PriceFormatter and assuming the format(value, locale) signature stays the same. A test should pin down that formatMin and the other formatters produce the same output for a given locale, and that createSettings resolves from a Hilt test application.